The house water screen in HouseActivity breaks when the statistics request fails or has not come back yet. Switching to another water tab or tapping the 30-day list in that state should do nothing and leave the chart empty. It should not crash. Also, after a power or other control action succeeds, the screen waits two seconds and then shows the loader and re-reads the device. If the user has already left the screen by then, that loader still pops up over a screen that is closing. Both cases should be handled quietly.

Today addChartView takes the label and value arrays and starts filling the chart right away, and its comment requires both to be non-null. setMonthData walks datalist to build the per-tab lists for the 30-day dialog, and its comment says datalist must already be filled by a successful statistics response. The tab buttons and the month-data link can be tapped before that response arrives, or when the network is down and it never arrives. In that case the labels and datalist are probably still null, and the first use of them throws.

I want the least invasive guard. Each method should return early when its input is missing. For addChartView I check only xDataLables. The labels and values come from the same response, so a missing label array stands for "no statistics yet". I leave the chart as it is and do not clear it, so a chart from an earlier load is not wiped. For setMonthData I return when datalist is null, which means no dialog opens. I update both javadocs to describe this behaviour instead of a precondition. The other option was to disable the tabs until data arrives. That spreads state across several views and still leaves the methods fragile, so I prefer the guard.

The delayed re-read shows up in four places: onSuccessOpen, its sibling callback, and two retrofit onResponse handlers. Each one posts a lambda with a 2000 ms delay on a new Handler, and the lambda calls mLoadingDialog.show() and mWaterModel.getWaterDetail(). If the user taps back during those two seconds, the lambda still runs against a finishing activity. I add an isFinishing() check at the top of each lambda. Removing the callbacks in onDestroy would also work, but it would mean keeping a Handler field and tracking every posted runnable. The inline check is local and covers all four sites the same way. I also update the javadoc on onSuccessOpen.

The tests need two cases. In the first, the base URL points at an unreachable port while the screen loads. The test then taps bt_clean_water and tv_month_data, and asserts that the line chart's data is still null and nothing threw. In the second, the test confirms the shutdown control, checks the success toast, taps back, and idles the main looper for two seconds. It then asserts that no shown dialog is still showing. It restores the device's off and flushedAt fields afterwards, and the first test restarts the test server.